Two local variable names in the QR code payment flow are misleading. In handlePaymentFailed the error variable has odd mixed casing. In STORESPayments the receipt-printing flag is named after a QR code reader type. Both should be renamed to say what they hold, so readers are not confused, with no change in behaviour.

In QRCodePaymentActivity.handlePaymentFailed, the error code is mapped to a STORESPaymentsError: 3 gives AMOUNT_RANGE_ERROR, 2 gives PAYMENT_METHOD_NOT_SUPPORTED, and anything else gives QR_CODE_PAYMENT_ERROR. The result goes into a local called stoResPaymentsError. That casing is unclear and does not match the type name, so I rename it to storesPaymentsError. In STORESPayments, the local isQRCodeReaderTypePermitted just holds receiptPrintingPermitted and is sent under the "is_receipt_printing_permitted" extra. The name suggests a reader-type check that does not happen here, so I rename it to isReceiptPrintingPermitted.

These locals are each used once, so renaming them in place is enough. I keep both variables rather than inlining them, because the surrounding comments explain what they are for. The extra keys "stores-payments-error" and "is_receipt_printing_permitted" stay as they are, because the receiving side reads them by those strings. No logic changes, so the existing tests on the error-code mapping and the extras should still pass unchanged.